The pie chart's constructor parameters have misleading names. The value passed as `iconSize` is actually the inner radius of the centre disc, and `iconKey` is actually a colour string. The caller also passes its slice inset under the name `maxSlices`. Rename these so each name says what the value is, making the chart readable and harder to misuse. Behaviour must not change.

In PieChart, the third constructor argument is stored as `iconSize` and the sixth as `iconKey`. Both are forwarded unchanged to PieChartLabel. There, `iconSize` sizes a square centre block of twice its value and is the radius given to `BitmapUtil.createColorCircle`, while `iconKey` is the colour for that circle. The caller, PieChartView, passes its computed `innerRadius` and the literal "#ffffff" into those slots. So the names describe icons where the code deals with an inner radius and a centre colour. PieChartView also stores the value that goes into the `sliceInset` parameter as `maxSlices`. That is equally misleading, because PieSliceView receives it as an inset.

I'll rename to `innerRadius` and `centerColor` consistently through PieChart and PieChartLabel, including the constructor signatures, fields and the doc and example comments. In PieChartView I'll rename `maxSlices` to `sliceInset`, and the unclear `width2` to `itemWidth` while I'm there. I'm choosing renames over restructuring the arguments because argument order, types and values stay identical, so every caller compiles and behaves the same. Any other constructors of these classes still need a look. No new test is needed. Existing rendering checks should show the same sizes and colours.